The karaoke pager adapter is out of step with the karaoke page classes it builds on. It imports PageInfo and PageTextView from a package they no longer live in. It also still uses their old constructor and method names, so the reader's page-building code no longer compiles together. The adapter should use the current package and API, and karaoke pages should keep rendering as before.

PageAdapter imports PageInfo and PageTextView from app.page. It builds each PageTextView from blob.karaoke.textStyle and then calls populate(). The karaoke classes now live in app.karaoke, which is where BlobKaraokeActivity imports them from. That activity constructs PageTextView from blobData.karaoke.textSize and paginates with paginate() instead of fillPage(). So the adapter has to match. It needs the app.karaoke imports, the textSize argument, and the method that now fills the view with the page text, which I take to be renderPage(). I probably still need to check its exact name on PageTextView. The rest of the page setup stays as it is: text colour, setPageText, setBlob, the click listener, and adding the view to the ScrollView.

The existing comment still holds. A blob without karaoke data fails on blob.karaoke. I am leaving that as it is, since the activity makes the same assumption. A test should build the adapter over a couple of paginated pages and instantiate an item. It should check that the view has the page's text and that a click reaches the listener.